The reminder dialog is cluttered and confusing. It seems to offer two ways to close it (a ✕ and a separate cancel button) and two ways to save (a submit control and a save button), and its weekdays are not clearly written out in words. I want one close, one save, and all seven days shown in words, each with a real size on screen. A reminder saved for only some days, for example Tuesday and Thursday, must keep exactly those days. Its alarm must also fall on one of them, not on whatever day happens to be next.

Right now the reminder dialog's binding carries two sets of controls for the same jobs. There are the short day toggles (moView, tuView and the rest) and separately mondayView through sundayView, typed only as plain View. There is closeBtn next to a cancelButton Button, and submitBtn next to a saveButton Button. The existing tests in RemindersTest find the controls by R.id.cancelButton and R.id.saveButton. So they exercise the second set, which is probably the set a user should no longer see.

The cause is the duplication itself. A user can meet two closes and two saves. The dialog does not present the days in words. ReminderSaveTransaction reads the days from moView to suView. If the visible day controls and the ones read at save time ever differ, the saved days stop matching what the user picked. The fix folds these together. cancelButton becomes the same ImageView as closeBtn. saveButton becomes the same TextView as submitBtn. The seven long-named day fields become ToggableTextViews that the save transaction reads directly, through mondayView to sundayView. That gives each job one name on screen, instead of hiding a set or adding another.

In the tests I switch the two existing reminder tests to click R.id.closeBtn and R.id.submitBtn, because those are the controls that remain. I keep the rest of each test as is. Closing still has to leave the switch unchecked with no dialog. Saving still has to schedule the alarm with code 244, and switching off still cancels it.

The new test pins down item 3 of issue 92 from the user's side. It opens the dialog by checking firstReminder. It asserts with assertSame that closeBtn and cancelButton are one object, and likewise submitBtn and saveButton. That proves there is exactly one close and one save, not two lookalikes. It reads the text of mondayView to sundayView and compares it with the everyDay list the test class already uses. It also checks that each day view has a positive layout width and height, so a zero-sized placeholder cannot pass.

Then the test clicks tuView and thView, presses saveButton, and waits until GetRemindersUseCase reports a single reminder whose days are exactly Tue and Thu. That catches stale days from earlier saves. The transaction already resets days to an empty RealmList before reading the views, and this test keeps that honest. The test clicks the short toggles but the transaction reads the long-named fields. So the test only passes if both names lead to the same toggles. That is exactly the coupling I want pinned, and it needs a look in the binding to confirm.

The last edge case is the alarm. Scheduling for "tomorrow" or "today at the time" would be wrong for a Tuesday/Thursday reminder on most days. So I take AlarmManager's nextScheduledAlarm, turn triggerAtTime into a Calendar, and assert that its DAY_OF_WEEK is TUESDAY or THURSDAY. I wait for scheduledAlarms to be non-empty first, since saving and scheduling run asynchronously. I need assertTrue and the DialogReminderBinding import, and I reach the binding through the dialog's binding property.